The handler that reacts to a city's weather update does not work. It relies on a result interface and on stats, user-settings and task-holder pieces that do not fit the rest of the project. As a result, the "update the current city, and retry if it fails" loop never runs. When there is no network, or the update comes back with a non-200 status, the app should report the event and try again after a short delay until the update succeeds. It should use the app's existing event tracking and current user info, so the city weather shown recovers by itself once the connection returns.

Today `CityUpdateHandler` claims to implement `ResultCallback`, but nothing in its imports defines that type. Its body reaches for `StatReporter.report`, for `AppSettings.getUserConfig()` with an `isMember` field, and for a `ResultHolder` with a `taskKey` and a `runner`. These probably do not line up with what the project offers, so the handler cannot serve as the far end of a retry loop. Nothing ever hands it a result, and whatever it tries to post back has nothing real behind it. That needs confirming across the project. The flow itself looks sound, though. On a 200 with an unsupported device, it sets a flag off, marks the city, forwards, sets running, resets and executes the update task, and cancels the task if the device is still unsupported. On a non-200, it tracks the event and reposts `RetryTask.retryTask` after 5000L. On the outer else branch, probably a missing result, it sets busy, tracks the event and reposts after the same delay.

So I keep the logic and fix what it points at. I place the callback interface next to the task that produces the results, so the task and its listener are defined together, and I import it from there. I give the task key and runner a home named after what they are for. I use the tracker and user-info manager the app already has (`EventTracker.track`, `UserInfoManager.INSTANCE.getUserInfo().isMember()`). The alternative would be shims named `StatReporter` and `AppSettings` that forward to those. That would leave two ways to do the same thing, and a config object whose shape nobody else uses.

Several supporting pieces have to exist for this to build and run. There is the task that loads the first saved city, syncs it, and calls the handler with the city, text and status, or with nothing when no city is saved. There is a small result type carrying those three fields. There is a progress callback that clears the running state whether the sync succeeds or fails. `AppContextProvider` needs a `setFlag` that stores a boolean. `EmptyCallback` and `NoOpCallback` need an `invoke` returning `kotlin.Unit.INSTANCE`, since they implement a `Callback` interface that apparently requires it.

For edge cases, a missing result must not crash. It should take the retry path rather than read fields off null. Probably the outer condition is what guards that, so I leave it alone. The membership read calls `getUserInfo()` twice. That is fine as long as the first call is non-null, though it is worth checking that the manager's value cannot change between calls. Calling `reset()` before `execute` matters. Without it, a second successful pass could queue a duplicate task under the same key. The later `cancel` covers the case where support drops right after starting.

The test should save a city, switch the network off, and run the task once. It should then assert that the update text records the failure as "no network". Next it restores a connected Wi-Fi network and idles the main looper for five seconds. The update text should then equal the temperature cached for that city. This pins down that a failed update really schedules itself again at the 5000L delay and that the retry reaches a successful sync.